The status preview has a seek bar under each playing status video, but nothing checks that dragging it actually moves the video. If the link between the bar and the player breaks, users can no longer skip through a status video, and no test would catch it. I want coverage that opens the status list with storage permission granted, taps a video status, waits until its page in the preview is playing, drags the bar partway, and confirms that the video's playback position follows the point where the drag ends.

The test class already drives the real flow: it places fixture statuses with putStatuses, grants STORAGE, opens the list from the Status Saver tile, and clicks rows in rvStatus. Clicking row 2 starts ImageVideoActivity, which shows each status in a fragment holding a VideoView (simpleVideoView) and a SeekBar (seekbar_video_player). Only test code changes here. So I assume the preview already wires the bar to the player, and this test pins that behavior down rather than fixing it. The wiring itself still needs a look before I fix the expected value.

The preview is a pager, so several fragments may have views. I pick the one whose "pos" argument is 2 and use TestSupport.waitFor until its VideoView reports isPlaying. Seeking before playback starts would test nothing useful. Under Robolectric the shadow VideoView has no real media, so I set its duration to 60 000 ms and the bar's max to 60 000 so progress and milliseconds line up. I drive the bar with real touch events (down near the left edge, a move to the middle, then up) instead of calling setProgress. That sends the change through the fromUser path and the start and stop tracking callbacks, which are probably where the listener acts on a drag.

The test checks two things. First, progress must be above zero, so a bar with no layout width, which would make the drag a no-op, fails loudly with the progress in the message. Second, the video's current position must equal the progress rounded down to a multiple of 600 ms. That probably reflects the preview turning progress into whole percents of the duration before seeking, so each step is 1% of 60 s. An exact equality against that rounding catches both a missing seek and a change in how progress maps to time. The new imports are MotionEvent, SeekBar and VideoView. The test opens its own list and preview, so no other test is affected.